The signature classes such as EmptySignature implement an interface named e_2 with a method b, and these names say nothing about their purpose. They should use Glide's own Key interface and its updateDiskCacheKey method. That lets them work directly as Glide cache signatures and makes the code readable.

EmptySignature is a single shared instance whose digest method writes nothing. Equality falls back to identity, which works because there is only one instance. It implements the interface e_2 and overrides b(MessageDigest). The sibling signature classes follow the same pattern: ObjectKey hashes toString() using the charset constant e_2.a, UiModeSignature chains another e_2 before writing uiMode bytes, and AppVersionSignature caches e_2 instances. The fix is to implement com.bumptech.glide.load.Key directly and override updateDiskCacheKey. I am not adding an adapter, because every caller can move to Key at once.

Behaviour stays the same. No bytes are written, and identity-based equality is kept. Everything that refers to e_2, b, or e_2.a has to change together, including ObjectKey, UiModeSignature, AppVersionSignature and the request option and builder wrappers. A test should pin down that two EmptySignature digests match an untouched MessageDigest's output, and that the instance is usable wherever a Key is expected.